Across the adapters, dialogs and fragments, data binding variables are set with raw integer ids such as 5 and 3. These silently break whenever the generated binding ids shift, for example when a layout variable is added or renamed. The bindings should refer to the variables by name so they stay correct.

Right now `CreativeWorkAdapter`'s holder calls `setVariable(5, bean)` on its `ViewDataBinding`. The comment next to it says 5 is the variable id of the item bean. The same hard-coded pattern appears across the project: 5 for the item, 3 for page data such as `mainData` or `EssayHistoryPageData`. Those numbers are ids the data binding compiler assigns, so they can change when layout variables change. If they drift, `setVariable` probably just returns false and nothing gets bound, with no error. The fix is to use the generated constants, `BR.item` and `BR.data`, from `com.selvanor.aichat.BR`. That import is needed in each file.

Typed setters could be an option where the binding class is concrete, like `ItemSubscription2Binding`. But several holders keep a generic `ViewDataBinding` for multiple layouts, so using `BR` everywhere keeps the approach uniform. The comments explaining the magic numbers become pointless and can go. The layouts still need a check that they really declare variables named `item` and `data`. A test should confirm that a bound row actually shows its bean.